Several UI test classes repeat the same plumbing by hand. Each one reads view text by casting to TextView or EditText. Each one fetches a device's state from the simulated gateway by parsing raw JSON and picking fields by string key, such as "strDevName", "fwType", "strVersion", "linkType" and "stPower". Some also register and log in a cloud account step by step.

The copies drift apart, and the stringly-typed field lookups fail silently on a typo. The tests should share one way to do each of these things through the common test base. Device state should be read as a typed device object, so the assertions stay short and checked by the compiler.

Right now this test has its own private device(strIndex) helper. It sends JCmdProvider.cmdDevInfo to SimulatedHome.handle, parses the reply with fastjson and returns the "retData" object. The assertions then pull fields by name: getString("strDevName"), getIntValue("fwType"), getString("strVersion"). The description text and the row name are read with ((TextView) view.findViewById(id)).getText().toString().

DeviceListActivityTest and MainActivityTest each carry near-identical copies of this code. DeviceListActivityTest has a deviceName helper that does the same JSON walk. MainActivityTest reads "linkType" and "stPower" the same way. Both also register a cloud account and fill in the login form by hand. The cause is simply that AppTest has never offered these helpers, so every test grew its own.

I am moving the shared pieces into AppTest. It will get a device(strIndex) helper that returns an LKDeviceInfo bean parsed from the gateway reply, so callers use getStrDevName(), getFwType(), getStrVersion(), getLinkType() and getStPower(). It will also get a text(view-or-activity, id) helper, plus account and logIn helpers for the cloud flow.

I could instead keep returning a JSONObject from a shared helper. That would remove the duplication but keep the string keys, and a typed bean is the reason to do this at all.

One edge case matters. DeviceListActivityTest's deviceName treats a missing "retData" as "gateway no longer has the device". The shared device() therefore has to return null in that case rather than throw, and deviceName keeps its null check.

The text helper has to accept both an Activity and a View, because this test calls it on edit and on rows.getChildAt(0). It also has to work for EditText, which is a TextView subclass, so casting to TextView covers both.

In this file, the edits are small. The private device() helper goes, along with the fastjson, SimulatedHome, JCmdProvider and TextView imports. The call sites switch to text() and to the typed getters.

The behaviour under test must not change:
- the description shows model, online state, SN and versions;
- renaming to 书房 reaches the gateway;
- the picture shows only on row 0 after the refresh;
- firmware upgrade sets fwType 0 and version V1.3.0 on device 1;
- device 2 stays at V2.0.1 with the "none" toast.

If the bean's getters map the same JSON fields, these assertions pin down exactly what they did before. Running the three affected test classes is the check that the shared helpers agree with the old ad-hoc parsing.